The string hashing helpers in this file take the input text as a plain parameter, which reads awkwardly next to the rest of the codebase. That codebase is moving to Kotlin-style properties and receivers. Callers should be able to ask a string directly for its HMAC and its SHA-256 hash. The output must stay exactly the same.

Today `getHmac(message)` creates an "HmacSHA256" `Mac` and initialises it with a `SecretKeySpec` built from the secret string. It then signs `message.toByteArray()` and Base64-encodes the result with `NO_WRAP`, so the 44 characters stay on one line. `sha256(text)` digests the UTF-8 bytes with `MessageDigest` and builds a hex string in a `StringBuffer`. Both functions only work on their one string argument, so they fit naturally as receivers on `String`. The same idiom shift is happening elsewhere, for example `getRawValue()` becoming `rawValue` and `getUniqueKey()` becoming `uniqueKey`. I'm making the HMAC a `String.hmac` extension property and the digest a `String.sha256()` extension function. The bodies then use the receiver's bytes, and nothing else in the algorithm changes.

The HMAC getter still throws `InvalidKeyException` and `NoSuchAlgorithmException`. I'm moving the annotation to `@get:Throws` so Java callers still see the checked exceptions on the generated getter. From Java that getter probably still appears as a static `getHmac(String)`, and `sha256` keeps its static shape too. Kotlin call sites, however, have to switch to `message.hmac` and `text.sha256()`, and I need to find and update each one. The property recomputes on every access, which matches the old per-call behaviour. Tests should pin known-answer outputs for both helpers, including an empty string and non-ASCII input. They should also check that the HMAC result is 44 characters with no line break.